When the MMI IO server fails to listen on its first start, for example because it is given an address that does not belong to this machine, it seems to stay stuck. Starting it again with a good address should make it listen and publish its port in the MMI port property. Otherwise the factory PC can never connect until the whole app restarts.

IOServer.start takes an address to bind. When the bind fails, the server must not advertise anything: the PROP_MMI_PORT system property has to stay empty. I suspect the server records itself as started, or keeps a half-made socket or worker, before it knows the bind worked. A later start then returns early or reuses the broken state, and it never listens. The fix belongs in IOServer's start path. It should count itself as running only once a port is actually bound, and on failure it should leave nothing behind that makes the next start a no-op. I prefer this to making callers rebuild the server, because whatever owns the IOServer probably just calls start again. The exact state involved in IOServer still needs a look before I touch it.

The test in AutoTestServerTest pins the observable contract on one IOServer instance. First it starts on an address that is not local, and the port property must still read empty. Then it starts the same instance on loopback. The property must now hold a port, and a FactoryPc must be able to connect to that port and close. Finally stop runs, and it has to tidy up cleanly after the earlier failed start. The test reads the property through SystemProperties after each start returns, so the server must leave the property empty after a failed bind and hold the port after a successful one.